On the payment success screen, the header (支付成功!, 查看订单, 继续逛逛 and 为你推荐) runs edge to edge while the recommended goods sit inset from the screen edges. The two do not line up. The header and the goods grid should share the same side margins, with the two columns still separated by an even gutter, so the page looks consistent. The VIP card success page has the same grid and should match.

Right now the item decoration in `PaySuccessActivity` creates the whole horizontal layout. For every item that is not full-span, the left column (even span index) gets `getSpaceDp15()` on the outside and `getSpaceDp5()` on the inside, and the right column gets the mirror. Every item gets 10dp below it. The header is full-span and is skipped, so it gets no side insets and fills the grid's whole width. That is the mismatch: the outer 15dp exists only for the goods. I think the cleaner fix is to give the grid itself the outer horizontal space, probably as padding in the layout, which still needs a look. The decoration then only splits the middle: span 0 gets 5dp on the right, span 1 gets 5dp on the left, and the `isFullSpan` branch goes away. The 15dp side margins that `MoreProductAdapter` sizes its pictures for should be preserved once the grid has that padding, but I need to confirm it.

`VipCadSuccessActivity` has the same decoration and needs the same treatment. `PayJobTest` currently asserts that the header's decorated width equals the grid width. It should instead expect the grid width minus the left and right padding. I also need to check how a full-span header reports its span index, since that decides which 5dp branch it falls into.